When the app asks Android for an in-app review and the review-info request fails, the JavaScript caller is never told. Its promise never settles, so the JS side waits forever. The failure should come back to JS as a rejected promise, so the caller can move on or fall back. The module should also implement Koin's real KoinComponent interface instead of the unclear `e` type.

Today the module builds a ReviewManager from the application context, or from the react context when that is missing, and calls requestReviewFlow. In the completion listener, an unsuccessful request just returns from the listener, and the comment above it even admits the promise hangs. The fix is to reject the promise in that branch before returning. I pass request.exception, and when it is null I fall back to an IllegalStateException with a message, because the reject overload I call takes a throwable and the task may not carry one. The success path stays as it is. The comment needs rewriting to match the new behaviour.

Separately, the class implements the unclear `e` interface imported from `jm`. The sibling modules are moving to org.koin.core.component.KoinComponent, so I switch the import and supertype here to match. I should check that nothing in this module relied on members of `e` under other names. A test should confirm that a failed requestReviewFlow rejects the promise exactly once and that the success path still proceeds to the review flow.